The finder UI content URI is built once and cached for good. If the valid package name is missing the first time, or changes later, the helper keeps handing out a bad or stale URI. It should reflect the current package name every time and give no URI when none is available.

Today getContentUriFinderUi fills mContentUriFinderUi only when it is null, by joining CONTENT_PREFIX, FinderController.getInstance().getValidPackageName() and PROVIDER_URI_FINDER_UI, and then returns the cached value forever. If getValidPackageName returns null or an empty string on that first call, the cached URI carries "null" or an empty authority and is never rebuilt. If the valid package changes, callers still get the old authority. Dropping the null check and just recomputing would fix staleness but would still build a broken URI from an empty name.

So I read the package name on every call. If TextUtils.isEmpty says it is empty, I return null. Otherwise I build the URI, store it in mContentUriFinderUi, and return it. Callers such as getFinderGuideShowInfo probably parse this string and now may get null, so each one needs a look to make sure it handles null cleanly instead of throwing an unexpected error. A test should pin down three things: an empty or null package yields null, a valid package yields the prefixed URI, and changing the package between calls yields the new authority.